The record types that the XML data parsers update now take their change notifications through a method with a different name, and the old notification call on those records is going away. The group/index parser still calls the old name everywhere it updates a group's name, underlying symbol, group ID, page number, buy/sell bar flag or warrant flag. It needs to use the new notification entry point so it keeps building against the records. Listeners must see exactly the same change events, with the same keys and under the same conditions, as they do today.

GroupIndexHandler updates a ValueRecord in two places. One is while parsing element text for the current group. The other is when it copies a parsed group onto the record that ends up in groupList or indexList. Each time it changes a field, it calls notifyChanged with the matching AppSettingKey: Name, UdrlySymbol, GroupID, PageNo, ShowBSBar or ShowWarrant. The same calls appear in MessageHandler on RangeRecord, in MainConfigHandler on its memo record, and in NewsHeadlineHandler on stories and text bundles. All of these move to the new name, dispatch, at once. That suggests the rename comes from the shared record base and not from anything particular to this parser, though I still need to check the base class to confirm.

I can think of two ways to do this. I could keep notifyChanged as an alias that forwards to dispatch and leave the callers alone. Or I could change every caller now. An alias would leave two names for one operation, and new code would probably keep using the old one. So I am changing the calls in this handler directly, in the same pass as the other parsers. After that I need to search the project for any other callers of notifyChanged, and for subclasses that override it, before the old name can really be dropped. An override that keeps the old name would no longer be reached.

This is a rename only, so the conditions around each call must stay exactly as they are. In the text branch, Name fires whenever a language other than Language.None is active, even if the stored text is the same. UdrlySymbol fires when the stored label is null or differs from the new value. GroupID, PageNo, ShowBSBar and ShowWarrant fire only when the parsed value differs from the stored one. A missing or unparsable GroupID still becomes 0. In the copy step, Name fires after the names are either replaced or cleared. PageNo is skipped when the source timestamp is Long.MIN_VALUE, and GroupID is skipped when the source code is Short.MIN_VALUE. These sentinels mean "not supplied" and must not leak into the record. UdrlySymbol is skipped for a null label. The two flags are compared and copied without any sentinel check. I will keep the order of the field updates the same, because a listener may read other fields when it gets a key.

I also want to confirm that dispatch has the same contract that notifyChanged had. It should take one AppSettingKey, deliver it synchronously, and not merge or defer repeated keys. If it batches events, the repeated Name events that this parser relies on could collapse into one. That would be a behavior change that no one asked for.

A test should feed the handler a small group/index document and record the keys each ValueRecord receives. It should pin down that every changed field produces exactly one event with the right key, and that fields which are already up to date produce none. It should show that a page or code left at its MIN_VALUE sentinel produces no event and no overwrite. It should also check that Name fires for each language entry. Running the same test against the merge path, with an existing record, would cover the second group of calls too.